The view-binding classes, EqSmartPoliceFragment's included, look up their views through an unclearly named helper (c_2.b) and not through the standard ButterKnife utilities. The intent of these calls is hard to read, and the bindings are inconsistent across the project. Each binding should use the standard, readable view-lookup calls, with behaviour unchanged.

EqSmartPoliceFragment_ViewBinding currently imports d.c.c_2 and calls c_2.b(source, id, description, class) to fill mRecyclerView from recy_fragment and mSwipeRefreshLayout from swipe_layout_fragment_list. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a "field '...'" description, and the target type. So I can swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Ids, descriptions and the comment about the layout needing both ids all stay as they are. I'm not writing a local wrapper, because the sibling bindings are moving to Utils directly as well.

The same swap has to happen in the other bindings, VarietyListFragment and EqSenseRegulatorFragment, while EquipmentListFragment's Utils.b call becomes findRequiredViewAsType. In EqPumpFragment, c_2.a maps to findRequiredView or castView depending on its arity, and I leave its b_2 click listener alone. EndBreedActivity moves off ButterKnifeUtil too. A test should inflate a layout that lacks one of these ids and confirm that binding still throws with the field description. It should also confirm that a correct layout binds both fields non-null.